The ANTLR-based Kotlin declaration extractor should build cleanly alongside the rest of the parser module, which is moving to a single naming scheme for parsed imports, symbols, call edges, type relations and metrics. Today the extractor reads each rule's start token through the getter method, which does not fit the parser runtime's Kotlin-style access. The extractor should keep reporting the same start lines for imports, classes, objects, functions, properties and typealiases, and the same first-line signatures. This matters because the Kotlin parser is registered under "kotlin" and feeds symbols, chunks and type relations to the analyzer.

KotlinDeclExtractor is a listener over KotlinDeclParser. In each enter callback (import, class, object, function, property, typealias) it takes the line of the rule's start token through ctx.getStart()?.line, falling back to 1. extractSignatureText does the same to pick which source line to trim into a signature. End lines come from the closing brace token of a class body or function block, and fall back to the start line. The logic is fine. The problem is only how the start token is read.

The cause, I think, is that the runtime's ParserRuleContext exposes the start token as a Kotlin property called start. Calling a Java-style getStart() either fails to resolve or sits oddly beside the rest of the code, which already uses property access: ctx.classBody()?.RBRACE()?.symbol?.line reads symbol as a property, not getSymbol(). I still need to confirm which runtime artifact the build pulls in. I could keep getStart() behind a small helper or extension, but that adds indirection for no gain. Reading ctx.start directly is the idiomatic form, and it keeps every call site the same shape as the symbol access next to it. I'll change all seven sites, including the one inside extractSignatureText. If even one is left, the file still won't build.

I keep the safe-call and the ?: 1 fallback. Whether start is typed nullable in this runtime is unclear, and the fallback still sends a missing token to line 1. That line then becomes index 0 in extractSignatureText, where the startLine !in lines.indices guard already handles empty content. A nameless object still becomes "companion". Bodiless classes and expression-bodied functions still end on their start line, because I'm not touching that logic.

Other parser files are being updated at the same time to renamed model parameters: name, kind and lineNumber on ParsedImport and ParsedSymbol, calleeName and lineNumber on call edges, kind on type relations, and classCount on metrics. This extractor builds ParsedImport(path, "symbol", line) and ParsedSymbol(...) with positional arguments. It should survive the rename as long as the parameter order stays the same. I'll check the data class definitions to confirm nothing was reordered.

The new KotlinDeclParserTest should pin the behaviour down. ParserRegistry.parser("kotlin") should return an AntlrKotlinParser, and the wildcard import should keep its star ("kotlin.math.*"). Point should be a data_class from line 7 to line 17, compareTo should end on 12, and the companion object should be named "companion". Shape should be sealed_class, the extension function should be named "total", and Points should be a typealias. The Point chunk should span 7 to 17, and Circle should get a relation to Shape. Those start lines come straight from ctx.start, so this test is the real check that the switch kept the numbering unchanged.